The help screen test only proves that the home's help button opens a resumed help menu and that the server's "Orders" section shows up. It never checks that a user can go further, into a section and then into one of its articles. I want the test to cover that path: open "Orders", see "How to take an order" listed, tap it, and end on the article screen. That way a broken section or article screen gets caught.

Right now showsTheHelpMenu opens the help screen by hand. It clicks R.id.help on the home, idles the main looper, and starts the activity the home launched through shadowOf(home).nextStartedActivity, then casts it to FragmentActivity. ProgramStart.fromHelp already runs that same click, idle and start before it taps a menu item. I'll pull those steps out into a ProgramStart.help(home) that returns the FragmentActivity, and have fromHelp call it. The test then uses help too, so the sequence lives in one place, and the test drops its FragmentActivity, Shadows and R imports. I'm not calling fromHelp itself, because it taps a menu item and then expects a newly started activity. Here the section and article probably show as fragments inside the same help activity, so I need the help activity back, not something it starts.

After the existing wait for "Orders", the test taps it and waits until "How to take an order" shows. It then taps that and waits until supportFragmentManager holds a resumed HelpInstructionFragment. I use `any` there, not `single`, since the menu or section fragment may still sit in the manager or on the back stack. Each step waits with until rather than asserting right away, because the sections and articles come from the backend and load asynchronously. The check that the menu fragment is the single fragment and is resumed stays where it is, before the taps.